The method in AdventureGroupList that reorders adventure groups by the configured sort list is hard to follow. Its working array and loop variable have vague placeholder-style names that say nothing about what they hold. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same, because the group order users see depends on this code.

The method copies the list into an array, clears the list, and rebuilds it. First it walks the comma-separated entries from Shared.AppConfig.getAdventuresSortList(). Each entry is lowercased with the given locale and matched against every non-empty group that is not yet hidden, by comparing getSlug(). A match is marked hidden, given the next index counting up from 0, and added back. A second pass then appends every group that is still not hidden, without changing its index. The logic is fine. The trouble is naming: the array is called list2 and the loop variable s2, so a reader has to work out that one holds the original groups and the other is a slug from the preferred order. I am renaming them to groups and slug, which match getSlug() and the element type. I am not restructuring anything, and I am not changing the lowercase-but-untrimmed matching that the comment already documents.

The array is read in both passes, so both places have to use the new name. Otherwise this does not compile. Nothing outside the method is touched. A test should fix the resulting order and indices for a sort list that has matching entries, unknown entries, and empty groups. It should also check that every group ends up with hidden set to true. That way any slip in the rename would show up as a change in behaviour.